The call manager raises events to the event manager using bare integer codes for the new-call-state, status-update and call-duration-update events. The same codes are also hard-coded in the listeners that receive them, in other classes. Nothing but log strings and comments says what each number means. A typo or a renumbering could silently break delivery. Every raiser and receiver should refer to these events by a shared, readable name, with behaviour unchanged.

When a call changes state, CallManager raises 1004 and then 1005. The log lines label these EVENT_NEW_CALL_STATE and EVENT_UPDATE_STATUS. updateDurationInfo raises 1027 with the duration in an extra. On the receiving side, AppNotificationManager switches on 1005, and CustomService checks 1027 and logs it as UPDATE_EVENT_CALL. Raiser and receiver are tied together only by matching literals. I want them all to go through named static final ints in ru.beldavo.rtuprototype.common.Constants. I am naming each one after the label already used in the logs: EVENT_NEW_CALL_STATE, EVENT_UPDATE_STATUS and UPDATE_EVENT_CALL. The odd word order of the last one matches its log text, so the name is not surprising to anyone reading the logs.

The values must stay exactly 1004, 1005 and 1027. Other classes still need a look for leftover literals, and any missed literal would then disagree only if the values drift. The constants must also be compile-time constants, because other classes use them as switch case labels. I could define private constants locally in CallManager, but that would leave the receivers duplicating the numbers. The point is one shared definition. The other raisers and listeners, for registration, DND, connectivity, finish-all, GCM and similar events, get the same treatment so the codebase is consistent. A test should check that each named constant equals its former literal. It should also check that a subscribed listener still receives the duration update with its extra intact after a call state change.